In the class detail screen, tapping the "课程" (courses) entry opens the course list for the class. Each course card there sits below a blank band at the top of its row instead of starting at the row's top edge, which wastes space and looks broken. The cards should start at the top of their rows, and a regression test should keep it that way.

The course list is a RecyclerView, rv_fragment_course, inside CourseInClassActivity, and each row contains a card with id cv_course. The gap appears above the card within its own row, so the cause is probably in the item layout or the item decoration rather than the list container: a top margin or padding on the row root, a spacer view above the card, or an ItemDecoration that adds top offset to every item. I still need to look at the item XML and the adapter setup to find which one it is. The fix should remove that extra top offset, not shrink the card or compensate with a negative margin. Some spacing between cards may be intended, so I keep a small allowance rather than requiring zero.

For the test I extend the existing ClassTest flow: after the vote check, tap rl_cd01 on the detail activity and build the started CourseInClassActivity from the next started intent. Then wait until at least two rows are bound, so the list is really populated. Compare the screen Y of the first row with that of its cv_course card, and assert the difference is at most 12dp, converted with the display density so it holds on any screen.